Feature flags and settings are read from ProjectProperties with string literals scattered through the activities and download commands, for example "UseInfoButton", "UsesDarkStoreView", "StoreUrl" and "HasFullTextSearch". A typo in one of these keys fails silently and returns a default value, and renaming a key means hunting through every file for it. The keys should be defined once and referenced from that single place. Behaviour must not change.

In StoreBaseActivity, onCreateOptionsMenu decides whether to add the icon-only info item by reading the "UseInfoButton" boolean from ProjectProperties. The info dialog decides whether to give its WebView a black background by reading "UsesDarkStoreView". The other activities and the download commands follow the same pattern with their own literals. No compiler checks these strings, so a misspelt key probably just reads as false or empty, and the mistake shows up as a missing menu item rather than an error. I am adding a SettingsConstants class in net.meldelio.library.classes next to ProjectProperties and importing it wherever keys are read. I am choosing this over adding a typed getter per setting on ProjectProperties because it keeps the existing getBooleanProperty and getStringProperty calls untouched and makes each edit a mechanical swap.

Each constant's value has to match the old literal exactly, including case. For example, USE_INFO_BUTTON must hold "UseInfoButton" and USES_DARK_STORE_VIEW must hold "UsesDarkStoreView", or the values stored in the properties file stop being found. The constant names are already mixed: some are upper-case, like SHOW_CODE and PDFVIEWING, and others keep the key's own spelling. Tidying that naming is probably a later job. A useful test reads each constant and asserts that it equals the original string key.